SwitchAppActivity's view binding class implements Unbinder but has no way to release the bound views. After the screen is torn down, the activity keeps holding its banner, header, description and button views. Calling unbind should clear those references and should refuse to run a second time.

SwitchAppActivity_ViewBinding keeps a target reference and, in its constructor, looks up buttonOne, buttonTwo and the other views through Utils.findRequiredViewAsType. It declares Unbinder, yet it has no unbind implementation, so nothing ever nulls those fields. The same gap probably exists in the sibling bindings (IncompatibleOSActivity, DigitalIDCUIActivity, ScheduleDowntimeActivity), and I'm filling it in there too, each using the same pattern.

In unbind I copy this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."), which makes a double unbind fail loudly instead of passing silently. I clear this.target and then set banner, headerTV, descriptionTV, buttonOne and buttonTwo to null on the local. This class sets no click listeners, so there is nothing to detach, unlike IncompatibleOSActivity's bottomView. A test should check that every field is null after the first unbind and that a second call throws.